Screens built on the shared base activity have no way to tell whether they are currently in the background. Code that runs later, such as a delayed refresh or callback, may need to skip work or UI updates while the activity sits between pause and resume. The wanted outcome is that every subclass can check whether it is paused right now.

Today BaseActivity overrides onResume, where it checks isSessionInvalid() and resets PayState.currentStep and PayState.currentPage. It does not override onPause and keeps no record of the foreground state. Subclasses that post work or receive async results cannot easily tell whether the activity is visible. They would each have to track this themselves, and that tracking would drift apart. I'll keep a single package-visible boolean on the base class. It becomes true in a new onPause override after super.onPause(), and false in onResume right after super.onResume(), before the session check runs. A field is simpler than each subclass tracking lifecycle on its own. It also matches the existing softInputShown flag.

There are some edge cases. The flag starts false, so a freshly created activity counts as not paused before its first resume. That is acceptable. Subclasses that override onPause must still call super, or the flag never flips. That is probably worth a look across the subclasses, and so is where the flag will be read. A test should pin down the order pause, resume, pause, and check that the flag follows each step.